The detection navigation handler opens each detection page through a utility helper with an unclear name, `a_2`, with single-letter methods. It also takes its list item as a `BaseEntity` that does not match the list adapter's item type. Because of this, nobody can tell which overload is being called or what the leading resource arguments mean, and the code is hard to keep building against the actual utility and adapter libraries. The handler should use the libraries' own named API and item type. Every detection page must open exactly as it does today, with the same extras and transitions.

`DetectionNavigationHandler` is invoked with a Boolean and switches on the `itemType` of the list item, after casting it to `NextItem`. For most item types it launches an activity through `a_2.e(R.anim.slide_in, R.anim.fade_out, intent)`. The extras differ by page. Some pages get `PREVIEW_BUNDLE` from `SubPageFragment.toBundle(fragment)`. Others get `DID`, `CLOUD_ID` and `CHANNEL` or `PAGE_CODE`. Type 24 uses `a_2.f(intent)` with no animation. Type 8 is left to the fragment, which starts that page itself.

The need comes from the helper. `a_2` and its `e`/`f` methods are unclear names, and the animation ids come before the intent, so a reader has to guess which is the enter and which is the exit transition. The constructor also takes `BaseEntity`, even though the handler treats the item as a list entry with an `itemType`. The adapter's `MultiItemEntity` is the type that actually carries `itemType`, and callers of this handler probably already hold one.

My plan is to call `ActivityUtils.startActivity` directly and type `item` as `MultiItemEntity`. The sibling click dispatchers are being moved the same way at the same time: `ToastUtils.c` becomes `showShort`, and their `a_2.e` calls become `ActivityUtils.startActivity(intent, enter, exit)`. Following that convention keeps the module consistent.

I could add a small local wrapper that keeps the old argument order. I won't, because it would just hide the library call behind another unclear name. The cost of the direct call is that the argument order flips: the intent now comes first, then the enter animation, then the exit animation. On every branch I have to make sure `R.anim.slide_in` stays the enter animation and `R.anim.fade_out` stays the exit, as in the old calls.

There are three edge cases.
- **Type 24:** the single-argument form must map to the plain `startActivity(intent)` overload. It must not quietly pick up a transition.
- **Type 8:** this branch stays as it is.
- **Context:** the intents are still built from `fragment.requireContext()` or `fragment.activity`. How `ActivityUtils.startActivity(Intent)` picks the context it starts from (probably the top activity) still needs a look, to confirm the launch behaves the same as before.

The `NextItem` cast is another risk. It only works if `NextItem` implements `MultiItemEntity`, which I still need to verify. The class comment already says the cast throws for any other item. Every place that constructs `DetectionNavigationHandler` must also now pass a `MultiItemEntity`, so those callers need checking.

A test should pin down, for each handled `itemType`, three things:
- the target activity class;
- the exact extras and their values;
- the animation pair, with enter and exit in the right order.

It should also check that type 24 launches with no animation, that type 8 does not launch anything through the utility, and that an unlisted type does nothing.